In CounterItem and the other row and column builders, the vertical alignment is taken from the unclear field Z.c_2.s, stored as Z.h_2. Nobody reading the code can tell it means "center vertically". It should use the standard Compose alignment names so the layout intent is readable.

Right now CounterItem builds its row measure policy with v.M_2.a(spacing, verticalAlignment, composer, 54). The verticalAlignment comes from Z.c_2.s, typed Z.h_2. The row is a heightIn(42) padded strip, so Z.c_2.s is probably the vertically-centered value, but the name gives a reader nothing to go on. I'll declare the local as Alignment.Vertical and assign Alignment.CenterVertically, which needs an import of androidx.compose.ui.Alignment. The call into v.M_2.a and its argument order stay as they are.

The same Z.c_2.s pattern shows up in other row builders, and there are columns passing Z.c_2.u, which I read as Alignment.Start, and a box using Z.c_2.i, which I read as Center. Those should move together so the naming stays consistent. I still need to confirm that Alignment.CenterVertically is accepted wherever Z.h_2 was expected. A snapshot test should pin down that the row's children stay vertically centered.